On the orders screen, the first tap on Contact for an order does nothing useful. This happens on all three tabs: awaiting pickup, in progress and completed. The customer is not joined to the car's group and no group chat opens. Only a second tap works, once the user data has loaded. Each tab should join the customer to the car's group and open that group's conversation on the very first Contact tap. Users read an ignored first tap as a broken button.

Each order-list fragment's zxlxitemClick calls getUserData and then goes straight to isQun. getUserData only sets cheId and imArr when its reply comes back, so isQun works from an earlier reply. On the first tap cheId is still null, and joining and opening the chat depends on that value. The existing test hides this. It taps once on the Djd list, waits for cheId to become "101", and only then taps again to get the conversation intent. It also covers only one of the three tabs.

The fix I'm choosing is to call getUserData once when each fragment's view is created, in DjdFragment, JxzFragment and YwcFragment. Then cheId and imArr are loaded before anyone can tap, and the click path can keep its own refresh. I'm not making the click wait for the reply. That would mean restructuring the callback chain in three places for data that barely changes during a session. The comments in the click handlers that say cheId is null before the first reply need rewording. The imArr duplicate-append behaviour in those comments is a separate issue, and I'm not changing it.

The test should loop over the three tabs and pair each RecyclerView with its Contact button id and fragment class. For each tab it calls showTab and waits until the list has rows and the fragment's cheId is "101", with no earlier tap. Then it taps Contact once and asserts a conversation intent with type GROUP and target "101". At the end it still checks that group 101 on the backend contains user1. Waiting on cheId without a prior tap proves the value comes from creation, not from a click.